The historical workout map screen can crash. If the workout data arrives, or the user taps the map lock, satellite or laps toggle, before the map has finished initialising, the code uses a map wrapper that does not exist yet. Taps made before the map is ready should do nothing, and workout data that arrives early should simply be kept until the map can draw it, so the screen never crashes.

Right now `setDataModel` stores the presenter and only calls `workoutMap.showHistoricalWorkout` when `isMapLoaded` is true. That flag is probably set in a map callback that is separate from the place where `workoutMap` gets built in `onMapReady`, so the flag and the object can disagree. If they do, the guard passes while `workoutMap` is still null. The three toggle click listeners are worse: they call `setScrollingEnabled`, `setSatelliteModeOn` and `setDistanceOn` on `workoutMap` with no check at all, so a tap on one of those buttons during map setup dereferences null. Instead of keeping a separate readiness flag in step with the object, I'll check `workoutMap != null` directly, because that is exactly what each call needs. Whatever `isMapLoaded` is still used for elsewhere I leave alone, but I'll check that it is still needed.

In the listeners, an early return when the map is missing keeps the change small. The toggle's checked state still flips visually, so I need to confirm that `onMapReady` applies the current button states when it builds `workoutMap`. Otherwise the map could come up out of step with the toggles. The presenter stored before the map is ready also has to be drawn from `onMapReady`, and that path needs checking too. A test should call `setDataModel` and click each toggle before `onMapReady` and expect no exception. It should also confirm that the stored workout appears once the map becomes ready.